The server list screen no longer fits the rest of the UI. The main canvas class has moved to a new package. The screen base class now has different lifecycle and button-slot conventions. Input fields, the panel-drawing helpers and the world singleton have been renamed. The screen must be brought in line with all of this so it compiles again. Its behaviour should not change: the same three-slot selection with wrapping, tap-to-join after a short delay, a cancel action that leaves the server, and the same button layout in touch mode.

This screen still extends the old `Layout` base class and imports `GameContext` from `game.ui.hero.core.main`. The canvas now lives in `game.hero.core.main`. It exposes `keyPressed`/`keyHeld`, `pointerPressed`, `pointerReleased`, `pointerX` and `isPointerIn` instead of the mouse-named fields and `hitTest`. `CharacterCreateScreen`, which this screen hands off to, has already moved to `BaseScreen`. Its lifecycle is now `enter()`, `update()` and `onShow()`, and its button slots are `primaryButton`, `secondaryButton` and `tertiaryButton`. This screen has to follow the same shape, or neither the override chain nor the hand-off calls will resolve.

The fiddly part is the button slots. Today `backButton` ends up holding the join button. `primaryButton` is a blank button that also posts 1000, and `secondaryButton` is cancel (1001). In the character screen the old back/primary/secondary roles map onto primary/secondary/tertiary. The cancel button's touch position (screenWidth/2 + 88) matches where the character screen puts the old secondary, now tertiary. So I shift every slot down one role. Join goes into `primaryButton`, the blank event-1000 button into `secondaryButton`, and cancel into `tertiaryButton`. The touch-mode branch must still null out both event-1000 buttons and leave cancel alone. A one-for-one rename of the field names would silently put join into the slot the base class positions as the middle button and drop cancel out of the layout. That is why I am doing it by role, not by name.

The rest is mechanical but needs care. `handleInput` becomes `update`, including the `super` call. `tick` becomes `onShow`: odd as a name, but it is the hook the character screen now uses for the per-frame `tickCount` bookkeeping, so I match it. `onEnter` becomes `enter`, both for the override and its `super` call, and for the two places that call `CharacterCreateScreen.getInstance()`. `keyDown[6]`/`keyDown[4]` become `keyPressed[...]`. I am assuming `keyPressed` keeps the single-step, edge-triggered meaning `keyDown` had here, so holding a key does not spin the selection. That is worth a check in the canvas's key handling.

On the rendering side, `GameContext.draw` becomes `paintBackground`. The `HudPainter` calls move to `app.battle.PanelDrawer`: `fillLight` to `fillAccent` for the selected slot, `fillDark` to `fillPanel` for the others, and `drawBorder` to `drawBorderedFrame`. These must keep the same arguments and order so the highlighted column looks as before. The 1001 handler reaches the world through `World.getInstance()` now, not `GameContext.world`. The call to `ClientSession.getInstance().leaveServer()` before it stays.

Edge cases to keep intact. The hit rectangle spans three slot widths including the trailing gap, and the computed column is still clamped to 2. Releasing over the slots sets `pendingJoinTicks` to 5, and releasing anywhere else sets `selectedIndex` to -1. In `enter()`, `GameData.reset()` and `System.gc()` still run before `super.enter()`. If every slot is empty and `ready` holds, it still jumps straight to character creation. Other users of the old names, such as `HorizontalMenu`, are being moved in the same sweep. Anything else still touching `Layout` or the old package probably needs a look too.

A test should pin down the slot mapping. In non-touch mode `primaryButton` is the join button, `secondaryButton` posts 1000 with an empty label, and `tertiaryButton` posts 1001. In touch mode the first two are null and cancel sits at screenWidth/2 + 88, screenHeight - 26 when the width is at least 320. It should also cover wraparound from index 2 to 0 and back, the release-inside versus release-outside outcomes, and that event 1001 leaves the server and resets the world.